The objects the hall uses to list its connected users are typed as a "Score", but they describe a user in the hall: name, table, chair, icon, observer and tournament state. Every reader of the hall, tournament and seating code has to remember that a "score" here means a person. Give this type a name that says what it holds, with the game behaving exactly as it does now.

Today MatchScreen takes the room's users in setRoomData as an ArrayList of Score and passes them to session.setScores. updatePlayer walks getPlayerEntries, matches on getName, copies into the first match with copyFrom, and appends an unknown one. TournamentView, TableGrid, TableListPanel and LobbyMenu read table, chair, user icon, observer and tournament flags from these entries to place seats and build rows. The problem is the name, not the logic. I rename the class to HallUser rather than add a wrapper or subclass next to Score, because a second type would leave two names for one thing and force conversions at every call site. The behaviour must not change at all.

Every import and every generic type goes over: the Tournament field and its getter and setter types, the unchecked clone casts in TableListPanel, the typed lambda parameter in OnlineSession, the loop in HallTest and the local variable in ServerConnectionTest, and the LobbyMenu comment that says each entry must be a Score. I keep Tournament's getScores and setScores names for now so this stays a pure type rename. I still need to check whether anything finds the class by its simple name, such as reflection or deserialization setup, since that would break quietly. For tests, the existing hall and connection tests should build and pass unchanged. That shows that seating, counts and the player's own entry still resolve the same way.